MapTile's coordinate accessors are mislabeled. getZoom returns the tile's x, getY returns y, and getX returns the zoom level, so every caller has to pass arguments in a confusing zoom/y/x order to get the right result. The accessors and constructor should mean what their names say, with all callers in the tile layers updated to match. That way logs, URL building and cache keys stay correct and readable.

Right now MapTile's constructor stores its first argument in the field called zoom, the second in x and the third in y. getZoom returns zoom, getY returns x and getX returns y. The stored values are actually tile x, tile y and zoom, so callers such as buildRequestUrl in TileLayer2 pass getZoom, getY, getX to get x, y, zoom. The "TILE IS NULL" log line in draw prints getZoom as "x:" and getX as "z:". drawTile builds its grid key from getZoom, getY, getX. The comments even document the key as (zoom, y, x, size), and TileDownloader carries a note explaining the swap. Any new caller that trusts the names will get the wrong value.

I'm fixing the naming at the source rather than adding more comments. The constructor becomes (x, y, zoom), the fields follow, and each getter returns its own field. After that I update every call site to use the natural order: buildRequestUrl, the log line, drawTile's TileState.buildKey, and the drawTile comment. The same edit goes into TileMapControl, PoiTileLayer, TileDownloader and TileLogger. Nothing should behave differently, because the same underlying values land in the same positions. A test should check that a tile built as (x, y, zoom) reports matching getters and the same cache key and request URL as before. Other constructor callers still need a look.